The like-message screen talks to its pull-to-refresh layout through one-letter names. It imports `g.q.a.a.a.a.f` and `g.q.a.a.a.d.h` and calls `D`, `a`, `c`, `m`, `l`, `p` and `A`. Nobody can tell from the code which refresh-layout operation each call performs, so maintaining or reviewing this paging code is guesswork. The other refresh-based screens have the same problem. The screen should use the refresh library's real SmartRefreshLayout interfaces and methods, with pull-to-refresh, load-more and no-more-data behaving exactly as they do now.

Today `MessageLikeActivity` registers an anonymous `h` on `binding.refreshLayout` through `D`. Its `a` calls `presenter.refresh()` and its `c` calls `presenter.loadMore()`. The view callbacks each forward to a single cryptic layout call: `showNoMore` uses `m()`, `setLoadMoreEnabled` uses `l(enabled)`, `setRefreshEnabled` uses `p(enabled)` and `setNoMore` uses `A(noMore)`. Each of these corresponds to a SmartRefreshLayout operation. The listener is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the receiver type is `RefreshLayout`. `D` is `setOnRefreshLoadMoreListener`, `m` is `finishLoadMoreWithNoMoreData`, `l` is `finishLoadMore`, `p` is `finishRefresh` and `A` is `setNoMoreData`.

I want the smallest edit that keeps call-for-call behaviour. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `f` and `h`, so the override signatures need no other changes. Importing the bare names, as the Java `RankingFragment` has to, would also work, but aliases keep this sweep uniform across the Kotlin screens. The delicate part is the mapping itself. `setLoadMoreEnabled` ends up calling `finishLoadMore(enabled)` and `setRefreshEnabled` calls `finishRefresh(enabled)`. Those method names don't obviously match those semantics, so I'll keep the calls as they are and flag the wrappers for a separate look rather than quietly change behaviour here. The inline comment about `a` and `c` will read oddly after the rename and probably deserves updating.

The same rename has to land in every screen that uses these imports: the attention, detail, ranking, exchange and revenue lists, plus any others. Otherwise some files won't compile. A test should confirm that a pull triggers `presenter.refresh()`, that a scroll to the bottom triggers `presenter.loadMore()`, and that the no-more-data footer state still toggles through `setNoMore`.